The inorganic chemistry quiz marks some right answers as wrong. For example, choosing "180g per 1000g", "M is the most acidic solution", "Soap" or "spraying with detergent" costs the player points, so a perfect run cannot reach 100%. Two other faults affect both quizzes. The quiz screen stays open behind the result screen after the last answer. And if Android recreates the quiz from saved state after the last question, it should start again at "Question 1 of 10" rather than end up somewhere invalid. These bugs undermine trust in the app's scoring, so they need fixing and tests that catch them.

The current inorganicQuizAllRightScoresFullMarks test goes through answerAll with an empty list of wrong indices. That helper probably picks whatever option the question's own answer key names. If so, the test scores 100% even when the key itself is wrong, and that is how the bad keys for questions 1, 3, 6 and 7 got past it. The key data needs correcting, and the test has to stop trusting that data. I will write out the ten correct answer texts from chemistry knowledge, click the option whose text matches each one, and then require "100%" correct and "0%" wrong on the QuizResultActivity. With an independent source of truth, any future mistake in the key fails the test.

answerAll also stops short after the last answer. It opens the started result activity but never checks that the quiz is finishing, so the quiz can stay on the back stack and Back returns to a used-up question screen. I will assert quiz.isFinishing() in the helper before openStarted, with a message saying the quiz stayed open. That covers every quiz test that uses the helper without repeating the check in each test. The activities themselves probably need to call finish() when they launch the result screen.

Recreation is the remaining edge case. The activities save a "QuestionIndex", and after the last answer that index can be 10, one past the final question. Restoring at that index would probably go out of bounds or show a meaningless question number. The activities should treat an index at or past the end as a finished quiz and start over. I will test both QuizChemistryQuestionActvity and QuizQuestionActvity by building each with Robolectric from a Bundle holding QuestionIndex 10, and checking that question_number reads "Question 1 of 10".